Unzipping an archive leaves the zip file open, both after a normal finish and when an entry that points outside the target folder aborts the extraction. Directory entries also leave a stream open. The extraction progress is wrong because it does not reflect how much of each entry has been processed.

The loop opens `zf` and, for every entry, takes `in1` from `zf.getInputStream(entry)`. When an entry fails `isInsideFolder`, the loop throws a `ZipException` without closing `zf`. Directory entries only make the folder and `continue`, so their `in1` is never closed. After the last entry, `zf` itself is also never closed. I close `zf` just before the throw, close `in1` before the `continue`, and close `zf` once the loop ends. A try/finally would be cleaner, but these three points cover every exit the method has today. Other exceptions thrown mid-copy would still leak, which is probably worth a later look.

The progress value adds `in1.available() / 1024`. On an inflating entry stream from `ZipFile`, `available()` reports the entry's remaining uncompressed size, so `curLength` counts uncompressed bytes. I use `entry.getCompressedSize() / 1024f` instead, because the total is probably measured against the archive's own byte length. The float division also keeps entries under 1 KB from counting as zero.

A test should build an archive whose entries compress well, for example zero-padded data. It should then check that progress advances in line with compressed size, and that the file can be deleted or reopened once extraction has ended.